The list model still uses generic contact-style names (name, label, blocked, silenced, spam, verified) for what are really call-listed and message-listed values and four direction-specific restriction flags. The importer and the other callers should use names that say what each value means, so the screening code reads plainly and stays correct.

Right now the importer checks `dao.containsNumber` for each imported number. For one that already exists it calls `dao.updateListedFlags` with `getName()` and `getLabel()` from `CallDetails`, then skips ahead. Those two strings are really the call-listed and message-listed values. The logging in `CallScreeningUtils` already prints them as "call:" and "message:", and `ManageRuleFragment` treats a value of "NA" as "no call rule". The four booleans are really incoming and outgoing call and message restrictions. I am renaming them across `CallDetails`, `BlackListContact` and `WhiteListRecord` instead of adding comments, because the names themselves mislead readers.

In this file the update call now passes `getCallListed()` and `getMessageListed()`, and the comment says "two list values" instead of "name and label". The order of the arguments stays the same, so behaviour does not change. I still need to check that the parameter names and column names of `updateListedFlags` in the DAO match the new meaning. A test should import a number that is already in the table and assert that only its call-listed and message-listed values change.